The shared download helper in the app tests checks that the load dialog's progress bar reaches 100 for every download, including the one that points at a missing file. A failed download should not be required to report full progress. The success test should still check for full progress and the finish dialog, and the error test should check only that no finish dialog appears and the storage error toast is shown.

The `download(ModActivity)` helper installs the game, grants the storage permission, clicks `cvDownload`, and runs the `ModLoadService` intent by hand. It then asserts `load.progressBar.getProgress()` equals 100 and that the `LoadDialog` is no longer added. Finally it returns whatever fragment is tagged "FinishDialog". Both `downloadSavesFileAndOpensItInTheGame` and the missing-file test call it. So the missing-file case, which uses `http://localhost:8000/files/missing.mcworld`, is also forced through the 100% assertion. That check belongs only to a successful download. A download that cannot find its file probably never reaches full progress, and the test should not pin that down either way.

I'll keep only the steps both cases share in the helper: the service run, the looper idle, and `assertFalse(load.isAdded())`. The helper then returns the `LoadDialog` itself, typed as `LoadDialog` rather than `DialogFragment`, so callers can read `progressBar`. Returning the dialog means each test decides what to check. The other option is a boolean parameter that switches the progress assertion on or off, which hides the intent. Looking up "FinishDialog" in the callers is easy and reads more clearly.

In the success test I assert progress 100 on the returned dialog and then fetch the finish dialog from `mod.getSupportFragmentManager()`. The missing-file test needs its own `ModActivity` reference to query the fragment manager. It asserts that no "FinishDialog" exists and keeps the existing toast check for `activity_install_error_storage`. Both tests still require the load dialog to be dismissed.